Reading a value from an actor's `iParam` store means putting an explicit cast on almost every call, such as `(GridCell)`, `(String)` or `(TextureRegion)`. These casts appear throughout the gatherer logic and the other unit and screen code. They add noise and make the intent harder to read. The wanted outcome is that reads from `iParam` take their type from where the value is used, so these casts can go, with no change in game behaviour.

In the gatherer code, `startHaul` casts the "state" value to `String` before it passes it to `UnitModel.findActorById`. It also casts the "grid" value of the resource to `GridCell` before `pathFinder.getNodes`, and casts the chosen node to `Tile.PathNode`. The building path and both `GridLayer.sortActorsByDistance` calls cast "grid" to `GridCell` in the same way. I am relying on `iParam.Get` resolving its return type from the target type, probably through a generic return on the parameter store, which needs a check. If it does, these casts add nothing. Dropping the cast on `getNodes(...).get(2)` also relies on `obtainPath` accepting what `getNodes` yields, and I still need to confirm that. I am doing this edit across the gatherer, targeting, inventory, stackable tile, boat and tile-drawing code together, so the style stays consistent.

This is a cleanup, not a logic change. A wrong type still fails with a `ClassCastException` at the point of use. Where Java cannot infer the type, I leave the cast in place. That covers the primitive unboxing like `(int)`, the `TileMover` read, the first `obtainPath` argument, and the `(IActor)` cast on `candidates.get(0)`, which is not an `iParam` read. A test needs little more than the build compiling. It should also check that gatherers still haul to the chosen storage and still pick the nearest site, which shows the behaviour is unchanged.